The map screen's spot search code is misnamed. The helpers and variables that deal with scenic spots are called "sport" or "spors", and the list of spot names is held in a variable called "countries". The app works, but anyone reading the code is misled about what it searches for, and the typos make the code hard to grep. The names should match what the code actually handles, which is spots from the spot list. This is purely a naming cleanup. Search behaviour, the autocomplete suggestions and the handling of incoming intents must stay exactly the same.

Right now the activity builds autocomplete suggestions in initSearch from getSporsStrings. That helper fills a string array from mSpotList, presumably from each ZndlSpot's name, or returns null when the list is absent. The result goes into a local named countries, which looks like a leftover from a sample adapter, and is handed to a GophyAdapter. The search button reads the text into sportName and calls searchSport. That method walks mSpotList, matches spot.name case-insensitively, and opens an InfoWindow at the spot's coordinates. The intent path with status 3 also calls searchSport with the spotName extra. Every one of these names says "sport", "spors" or "country", but the data is a spot.

The fix is a rename only. getSporsStrings becomes getSpotNames, searchSport becomes searchSpot, and the sportName parameter and local, plus the countries local, become spotName and spotNames. I am leaving the bodies, the null checks, the equalsIgnoreCase comparison and the adapter setup alone. Mixing logic changes into a rename would make it harder to confirm that nothing changed. The intent extra key "spotName" already uses the right word, so it stays. Renaming it would break whichever screen sends it. Other names like imgBtnSearchSecene are odd too, but that one is a view field tied to a layout id, so I am not touching it here.

Both methods are private, so every caller is inside this activity: initSearch, the status-3 branch in the resume-time handling and the button click listener. I need to update all three and search the file for any remaining "sport" references so nothing is left half-renamed. No other file should need edits. I will still grep the project to make sure no reflection or string lookup uses the old method names, though for private methods that is unlikely.

Since behaviour must not change, a test should check that a known spot name, typed in any letter case, still centres the map and opens the info window. It should also check that an empty query still shows the search_input_empty toast, and that launching the activity with status 3 and a spotName extra still focuses that spot. A compile check covers most of the risk.